The counter-formatting blocks in MainActivity are hard to read because their local names don't match what they handle. The following-count block uses names about tweets and retweets, the follower block uses names about likes, and the post block reuses "likes" for its values and "follower" names for its SharedPreferences handles. Anyone touching these blocks has to work out from the EditText which count is being processed. The blocks should be renamed so each one's locals say what it formats: following, followers or posts. Displayed text, saved values and preference keys must stay exactly as they are today.

Each of the three try blocks in this part of MainActivity reads an integer from an EditText (followingEt, followerEt, posEt) and stores it in a float. It picks a display string by threshold. At 1000000 or more it divides by 1000000 and appends "M". At 10000 or more it divides by 1000 and appends "K". At 1000 or more, or at 1 or more, it formats the parsed integer directly through a DecimalFormat("#,###.#"). It then sets the matching TextView and writes the string into a SharedPreferences file under a key of the same name. If anything throws, the catch shows four spaces.

The behavior is fine. The problem is naming. The following block calls its formatter flr, its count countTweet, its result datTweet and its scaled value retweets. The follower block uses countlikes, datLikes and likes. The post block also uses countlikes and datLikes, and its preference handles are named SettingstxtFollower and editortxtFollower even though they open "txtPost". These names were probably copied from another screen. A reader who sees editortxtFollower.putString("txtPost", ...) could easily conclude the wrong counter is being saved.

The fix I want is a plain rename. flr becomes formatter in all three blocks, which also matches what PostActivity already uses. The count, result and scaled value in each block are named after their own counter: countFollowing/datFollowing/following, countFollower/datFollower/follower, and countPost/datPost/post. The post block's preference handles become SettingstxtPost and editortxtPost. The three near-identical blocks invite pulling the thresholds into one helper that takes an EditText, TextView and key. I'm holding off on that. A rename-only change is easy to review and can't alter output, while a helper would move the catch handling and preference writes around in the same step. That extraction can come later, once the names no longer mislead.

Each block keeps its own try scope, so reusing the name formatter three times is legal. In all three blocks the M and K branches each declare their local inside a separate if/else body, so the names can't clash there. I keep the string keys "txtFollowing", "txtFollower" and "txtPost" byte-for-byte, because other screens probably read them back. Changing a key would silently drop saved values. The thresholds, the division, the suffixes and the DecimalFormat pattern stay untouched. So does the odd handling of values below 1, which leaves the result as an empty string and still writes it.

ProfileChatActivity has the same copied SettingstxtFollower/editortxtFollower pair writing "txtPost", so I rename those handles to match. In PostActivity the like and comment blocks have datTweet and datLikes crossed over. I fix that there as well, so likes use datLikes and comments use datComments. Any other places that read these preference files still need a look to confirm they use the same keys, but I'm not changing any of them.

A test should pin the output so the rename is provably inert. For the following, follower and post fields, check that inputs of 999, 1000, 9999, 10000 and 1000000 give the same TextView text and the same saved preference value as before. Empty or non-numeric input should still produce four spaces in both places. Those values depend on the device locale's grouping and decimal marks, so the test should fix the locale.